Several tests open the picture detail screen by building the activity by hand with an intent that carries the "id" extra. The same few lines are copied into each test class. Starting a detail screen that may still be loading should be one shared call, so the tests stay consistent and shorter. Separately, the wait for background work should fail loudly when it times out instead of carrying on.

Today the tests for the detail screen build the detailActivity themselves. In DetailTest, DetailMenuTest and RateTest they construct an Intent with the id extra, pass it to Robolectric.buildActivity and call setup. AppTest.detail does the same and then waits for the title or a toast. Some tests cannot use detail, because they stop the server or need to act before the picture loads. That is why they repeat the construction inline. I will add a small helper to AppTest that returns the set-up ActivityController without waiting. detail will call it, and the inline copies will switch to it. Returning the controller rather than the activity lets DetailTest keep its handle on the first screen. The other callers just call get.

I will also make backgroundDone throw an AssertionError when the 20-second await runs out. Right now the result of await is ignored, so a timeout passes silently.

Once the copies are gone, the Intent and Robolectric imports in the test files probably have no other use, so I should check each file and drop them where unused. The tests themselves keep their behaviour. menuWaitsForThePicture and ratingRowWaitsForThePicture still act before any load, and closingTheScreenBeforeNextLeavesTheNextPictureWhole still waits for the title on its own.